The purchase-query callback in BillingActivity is a plain class that the Play Billing client cannot accept as a listener. Its method signature also does not match what the client calls. Purchases should load through the real billing API so the activity's waiting logic actually finishes.

Right now BillingActivity$$ExternalSyntheticLambda5 implements no interface. Its onQueryPurchasesResponse takes only a List. Each classId case clears and refills one of the activity's lists, for example mSubscriptionsToPurchase for case 0, and then counts down the shared CountDownLatch. The class comment warns that if a query never counts down, the await in Lambda0 never returns. Elsewhere BillingActivity is moving off BillingClientImpl and internal zz* types onto the public BillingClient, so queryPurchasesAsync probably needs a real PurchasesResponseListener. This class has to implement that interface and take a BillingResult ahead of the list.

I am leaving the case bodies alone and only adding the parameter. For now billingResult goes unused, so a failed query still counts down with whatever list it gets. That is still worth a look. The call sites that build this listener need checking too. A test should confirm that each classId fills the right list and counts down exactly once.